Several activities use unclear or misspelled local names. In FiveActivity, the touch listener's parameters are called arg0 and arg1. The URL template in onCmdButtonsClick is called heart, which says nothing about what it holds. The same kind of naming shows up elsewhere: heart in other activities, a misspelled navigation bar height variable, and single-letter position variables. I want these renamed to meaningful, correctly spelled names across the activities so the code is easier to read and maintain. Behaviour must not change.

In FiveActivity, the touch listener forwards the event to onTouchEvent. It receives its arguments as arg0 and arg1, which are generated-style names that hide what they are. In onCmdButtonsClick, the final string "http://%s/secret/?ur2=%s" is named heart. Each of the three cmd_screen_button cases formats it with "&TR=%d" and aRandParam, passing box_ip, a code ("1", "2" or "0") and seconds. The name heart suggests nothing about a URL format string. I am renaming the parameters to v and event, matching the onTouch signature convention, and renaming heart to url_format at its declaration and all three uses. The format string, argument order and Locale.US stay exactly the same, so the generated URLs are identical.

The same pattern exists in the other activities. CurtainsActivity and AudioActivity also declare heart. navagatinBarHeight is misspelled in several places, and the button position locals are named a and b. I am fixing those consistently as part of the same cleanup rather than leaving mixed styles. Each rename is local to one method, so there is no risk of colliding with fields. Still, I should check that no other method in FiveActivity already uses url_format and that every occurrence of heart is updated, or it won't compile. No test needs new expectations. Existing behaviour should still produce the same URL strings for each button, which is worth pinning down if tests exist.